The custom alert dialogs pass a bare 0 as the background colour when they set up the dialog window and find the "yes" button. Nobody reading the code can tell that this means a transparent background. The intent should be clear at every call site, and the dialogs' behaviour must stay exactly as it is.

In PopulateAgendaActivity, the exit confirmation builds a dialog with TypedHolder.showCustomAlert and then calls AppHelpers.setBackgroundAndFindView with a literal 0, the dialog's window, the dialog and R.id.yes. The first argument is probably used as the window background colour, and 0 as an ARGB int is fully transparent. A plain 0, though, reads like a flag or a resource id, and the same bare 0 sits in many other dialog helpers across the app (MainActivity's logout prompt, LeaveFormActivity, ForgetPasswordActivity and others).

I am replacing the literal with Color.TRANSPARENT, which is also 0, so the runtime value is unchanged. I prefer the platform constant to a local constant or a new helper overload because it needs no new API and is clear wherever it appears. Each file needs the android.graphics.Color import. The button visibility and click wiring stay untouched. A test only needs to confirm the dialogs still show a transparent background and the yes button still works.